The FileProvider cache reset lives only in the image test's install helper. Any other test that shares files through FileProvider can pick up a files root left over from an earlier test. Every test should start with a fresh FileProvider state without having to remember a per-file workaround.

Today the image test's `install` helper clears FileProvider's static `sCache` through ReflectionHelpers before calling `AppHost.install`. The comment explains why: FileProvider keeps the files root from the previous test, while each Robolectric test gets a new one. This only protects the image test. Other tests that hand out content URIs, probably scan, trigger or camera-related ones, would resolve paths against a stale root and could fail depending on run order.

I am moving the clear into AppHost's shared reset, next to the other static resets such as `LannelixUtils.scanObject`. Every install then starts from a clean cache. The image test drops its FileProvider and ReflectionHelpers imports and just builds its action string. It fits to put the reset alongside the other static state rather than copy it into each test. A test should confirm that the image capture still writes to the current test's files folder when it runs after other tests.